When searching NGAP acts for a care date, a rule whose application starts later on that same day is left out. For example, a rule starting at 10:00 is not offered for a care at 08:00. Any rule in force at some point on the care day should be offered, whatever the time of day.

In whereDateRangeOverlaps, the start field is checked with lessThanOrEqualToDateIfPresent against value.startOfDay(). So a rule whose startApplicationDate falls on the care day but after midnight fails the check and is filtered out. The end bound inside the group should compare against the start of the day: a rule ending at any time that day still overlaps. The start bound should compare against the end of the day, so that anything starting before the day closes counts. The fix is to pass value.endOfDay() for fromField and leave the group unchanged. The group keeps a null toField from skipping the start check. I also need to rewrite the comment, which claims both bounds use the start of the day.

I should check that endOfDay exists next to startOfDay and returns the last instant of the day. If it returned midnight of the next day, lessThanOrEqual would let in rules starting at exactly that midnight. A test should seed a rule starting at 10:00 on a date, search for a care at 08:00 the same day, and expect the act to be returned.